On the top-refresh screen, a private event shows "本活动未公开展示，不可使用" and a disabled send button, but the hint gives the organiser no way forward. The hint should end with a "申请公开>" prompt leading to the event's edit screen, so the organiser can make the event public. Ended events keep their current message.

In TopRefreshActivity, when activityContentBean is private or checkEndEvent() is true, tv_event_state shows one of two fixed messages, and mBt_send gets bg_release_un and is disabled. The comment above this branch already says that tapping the highlighted part of the hint calls loadEditActivity. The private-event message, though, is only the bare statement and has no "申请公开>" label. So the organiser is told the event cannot be used but never offered the way to fix it. That call to action is the missing piece.

I'll append " 申请公开>" to the private-event string and leave the ended-event string alone. An ended event can't be made public again, so it shouldn't get the prompt. The label stays inside the same hint TextView rather than becoming a separate button. That way it is the highlighted part the comment refers to, and the layout doesn't change. The highlighting and click code probably locates this text by matching it, so I still need to check that it matches "申请公开>" exactly, including the leading space and the ">". A test should pin down three things. A private event shows the full text with the label and a disabled send button. An ended event shows "活动已结束，不可使用" with no label. Tapping the label opens the edit screen.